The main navigation screen sometimes resolves its view models from a stale Koin context. After the app is started again within the same process, or Koin is restarted, the compositions under the navigation graph can keep a Koin instance from an earlier start. The dashboard, update and "me" view models, and everything the bottom navigation and modals resolve, then come from the wrong context. I want every composition in the navigation graph to use the Koin context of the current Application, so injected dependencies are always current after a restart.

Right now `NavigationGraph` calls `koinViewModel(viewModelStoreOwner = activity)` three times, for `DashboardViewModel`, `UpdateViewModel` and `MeViewModel`. It then builds a `Box` holding `AppBottomNavigation` plus the optional `UpdateModal` and `ReferrerCodeModal`. Those calls resolve Koin from the composition's ambient context. If no context has been provided for that composition, the lookup can fall back to whatever global Koin instance it picked up before. After Koin is stopped and started again in the same process, that can be an old one. The screens deeper in the tree probably resolve through the same ambient lookup, so they carry the same risk.

The smallest fix that covers the whole subtree is to wrap the body in `KoinAndroidContext`. That binds the composition to the Koin context tied to the Application, so the three view model lookups and every nested `koinViewModel`/`koinInject` call under `AppBottomNavigation` use the same, current instance. I could instead pass a Koin instance in by hand, or inject the view models in the Activity and pass them down. That would mean more changes across call sites and would still leave the nested screens on the ambient lookup. Putting the wrapper at the root of the navigation graph fixes it once, in one place.

The view model calls have to move inside the wrapper. If they stay above it, they would still resolve against the old context. The rest of the behavior stays as it is: the modals show under the same conditions (`showUpdateModal && updateInfo != null`, `showAttributionModal`), and the referrer submit still updates the input, submits, then dismisses with `false`. The view models stay scoped to `activity`, so the three top-level ones are still shared with anything else that uses the activity as owner. I should check whether any other entry point composes screens outside this graph and needs the same wrapper. I also add a short comment explaining why the wrapper is there.

A test should stop and restart Koin with a changed module in the same process, compose `NavigationGraph`, and confirm that the dashboard view model, and a dependency resolved deeper in the tree, come from the new module. A second check should confirm the modals still appear and the submit callback still fires as before.